The custom stat advancement trigger does not read its "value" condition the way other vanilla range conditions are read, so some advancement files that should work fail to load or behave unexpectedly. "value" should accept the same range formats as other triggers.

The Conditions CODEC for StatTrigger builds "type" from the stat type registry, "stat" from the identifier codec, and "value" from a codec on the int range class class_2096.class_2100, defaulting to class_2096.class_2100.field_9708 when the field is absent. The "value" field uses field_45764. I think this is probably the wrong one of the two int-range codecs that class exposes. I still need to check what each codec accepts and emits, and which one the other criteria use. I expect the right choice is field_45763, which handles the usual range shapes that datapack authors write. The fix is to point the "value" field at field_45763. The optionalFieldOf default stays as it is. That default is what lets a condition with no "value" match any count in matches.

I won't write a custom codec or add a fallback path, because the range class already provides the correct codec and reusing it keeps this trigger consistent with the others. Other triggers or serializers in the project may use the same wrong codec, and I should look for them. A test should decode a condition given as a bare integer, one given as a min/max object, and one with no "value" at all, and check that the last matches any count. It should also round-trip an encoded condition back through the codec to confirm the result is stable.